The page overlay's queue of articles whose titles still need animating holds objects of a type named ServiceRequest. The name suggests a network or service call, which misleads anyone reading the overlay code. The type should be renamed to say what it actually represents: a pending title animation.

In PageOverlay, rebuildQueue creates a fresh ConcurrentLinkedQueue and stores it in pendingItems. It then returns early if page is null. Otherwise it walks the layout's blocks and enqueues one wrapper per block whose pageNumber is greater than 0 and whose title has non-empty coordinates with a non-null first entry. The wrapper holds nothing but the Article, and its own doc comment already calls it an article whose title a page still has to animate. The class name ServiceRequest is the only part that misleads. I'll rename the class to PendingTitleAnimation and update the element type of pendingItems and the constructor call in rebuildQueue to match.

Behaviour does not change. The filtering conditions, the early return and the queue type all stay as they are. pendingItems is a @JvmField, so Java callers see its type directly, and I still need to search the project for any other code that refers to the old name, including whatever consumes the queue. Existing overlay tests only need the new name. A test should confirm that rebuildQueue enqueues exactly the blocks with a positive page number and usable title coordinates.